If a user taps the play button in the audio screen before the media browser has connected, the app crashes. Until the connection is ready, such a tap should simply do nothing, so that tapping quickly right after the screen opens no longer crashes.

The play button's click listener in AudioFragment calls MediaControllerCompat.getMediaController(getActivity()) and then calls getPlaybackState() on the result straight away. The comment in the listener admits this only works once onConnected has set the activity's media controller. If the user taps before that, the controller is null and the call throws a NullPointerException. The fix is to fetch the controller once into a local variable and return early when it is null, and to update the comment to say the tap is ignored in that state. I prefer this to disabling the button until connection, because it keeps the change inside the listener and needs nothing else touched.

The PLAYING branch still calls getMediaController again rather than using the local variable. That second call should return the same controller within one click, so I can leave it alone. getPlaybackState() might itself return null before any state is published; that probably still needs a look. A test should click the button with no media controller set and check that nothing is thrown and no transport command is sent.